The playback task inside VideoPlayer is hard to read. It reaches the enclosing player in two different ways: through a small accessor on the task, and directly through the qualified outer reference. The one-shot tracking flags (start, complete, quartile, midpoint, third quartile) are set by negating themselves rather than being plainly set, and some of the progress threshold checks carry redundant casts. I want this code tidied so it reads consistently and each flag clearly says "this has now been reported". Playback and tracking behaviour must stay exactly the same.

The inner PlaybackTask schedules a timer task. When that task runs with val == 1, it stops the current player, creates a MediaPlayer if needed, and sets the surface and data source. Then it either prepares asynchronously for http URLs or prepares synchronously and seeks to savedPosition, and it installs completion and seek-complete listeners. On the progress path it fires quartile trackers. Most of the setup block goes through an accessor, outer(), that only returns VideoPlayer.this. The anonymous listeners in the same method already write VideoPlayer.this directly. So one method uses two spellings for the same reference, and a reader has to look up outer() to confirm it is nothing more than that.

The fix I prefer is to use VideoPlayer.this everywhere and delete the accessor. Keeping outer() and routing the listeners through it would also make the code consistent, but it adds a layer that carries no meaning. VideoPlayer.this is the standard Java way to name the enclosing instance, and it is already the dominant form in this class. outer() is declared inside PlaybackTask. I still need to search the rest of the file for any other caller before removing it, and the compiler will catch one if I miss it.

The flag updates are the second readability problem. Every one-shot flag (startReported, completeReported, quarterReported, halfReported, threeQuarterReported) is assigned with the pattern flag = !flag inside a block guarded by !flag. Because of the guard, the negation always produces true. Writing flag = true states the intent directly. It also removes a latent trap: if someone later loosened the guard, the toggle would silently flip the flag back to false and report twice. The behaviour today is identical in every branch, so this is a pure clarity change.

The quartile checks compute (int) ((double) totalDuration * 0.5) and the same with 0.75, while the 0.25 check has no cast. Multiplying a numeric field by a double literal already promotes it to double, so the explicit cast adds nothing. Removing it makes all three thresholds look alike. This holds whether totalDuration is an int or a long; I should confirm its declared type, but either way the truncating int cast on the result stays in place, so the thresholds don't move.

The edge cases are about keeping behaviour identical rather than changing it. The progress checks form an else-if chain, so at most one tracker fires per tick. I am not restructuring that chain. The http branch still seeks in onPrepared using savedPosition read at callback time, and the local branch still seeks right after prepare(). The mute or unmute choice still follows volumeOn. The catch around the setup still logs through LogUtil.error. None of the tracker calls (sendAll, sendOpen, sendClose, sendReport) or their arguments change.

A test should pin this down as behaviour-preserving. With a fake or instrumented player, start playback and verify that each tracker list fires exactly once: start on seek complete, and complete on completion, even when those callbacks arrive repeatedly. For the progress path, drive curPosition past 25%, 50% and 75% of totalDuration, including values exactly at the truncated threshold. Assert that each tracker fires once, that it fires at the same positions as before, and that a repeated tick past a threshold does not report again.